The cart deep link mapper no longer compiles against the updated routing library. The mapper interface now takes a URI-based deep link through a renamed mapping method. The mapper should satisfy the current contract so that cart deep links still open the pre-cart screen on top of the homes screen.

CartDeepLinkMapper implements AuthenticatedUriDeepLinkMapper. It overrides toLinks with a vpcore DeepLink parameter and returns HomesActivityLink followed by DalbeLixActivityLink. Other parts of the module are moving to a revised routing API. ActivityLink now exposes parameter instead of getParameter or parcelableParameter, router.createIntent takes activityLink, and BaseViewModel takes schedulers. Given that move, the mapper contract has probably also changed to mapToActivityLinks taking a UriDeepLink. If so, the old override no longer overrides anything.

I'll rename the override and switch the parameter type to app.route.deeplink.UriDeepLink. I'll also drop the unused DeepLink import. The body doesn't read the deep link, so its behaviour is unchanged: host stays PATH, and the order keeps the pre-cart on top of the homes screen. A test should call the mapper with any UriDeepLink and check that it returns exactly those two links in that order. The Scheme import and UriScheme still need a look to see whether they're used.